The accident-arrival presenter's request callbacks still read the server message through the old getMessage() call. This no longer matches how the shared HTTP callback exposes its message, so it should use the current accessor. Toast behaviour must stay exactly the same.

In AccidentOfArrivePresenter, two callbacks hide loading and then toast the server message when it is non-empty. The first of these callbacks then asks maintenance lists to refresh and closes the screen. Both toast checks call getMessage() twice. The shared callback probably now exposes message as a Kotlin property, and a Kotlin caller cannot reach such a property through an explicit getter call. That would explain why the sibling presenters are moving to message too, and why some of them also move from isViewDetached() to isDetached(). I still need to check the base callback to confirm this.

I am only swapping the accessor and leaving the logic alone. The null-or-empty guard stays as it is, and the order stays the same: hide loading, then toast. I am not adding a shared helper, because every presenter repeats the same inline check and changing that belongs in a separate cleanup. Other presenters that still call getMessage() need the same fix. A test should confirm that the toast appears only when the message is non-empty, and that the close path still runs.